The response-reading helper in HttpClient names its buffer `outSteam`, a typo for `outStream`. Alongside other naming cleanups, the local should be spelled correctly so the code reads clearly and the misspelling isn't repeated elsewhere. Behaviour should not change.

The method reads the input stream in 1 KB chunks into a ByteArrayOutputStream until read returns -1. It then closes the input, converts the buffer with toString(), closes the buffer and returns the string. The local is called `outSteam`, which is just a misspelling of "stream". This fits the wider pass over misleading names such as `adId`, `psw`/`pass` and `appName`. I rename the local to `outStream` at all four uses: the declaration, the write in the loop, the toString call and the close. It is a method-local, so no callers are affected.

I am deliberately leaving the logic alone. The existing comment notes that toString() uses the platform default charset rather than the one the response declares. Fixing that would change behaviour and belongs in its own change. No new test is needed, because compiling is enough to catch a use I missed.